The shared size helper in app.ui.utils is called pxToDp, but every caller passes dp values into setPadding and layout heights, which take pixels. The name suggests the opposite conversion and misleads readers. It should be named for the dp-to-pixel conversion it actually performs.

Today, views such as RoomTranslateEntranceView call pxToDp(4) for horizontal padding. Other callers use 4.pxToDp(), 8.pxToDp as a property, or pxToDp(60) for a tab height. All of these results go straight into setPadding or layoutParams.height, so the helper probably multiplies by display density. If so, the conversion is right and only the name is wrong. I'm renaming instead of adding a second correctly named helper next to it. Two names for one operation would keep the confusion alive, and a rename leaves behaviour exactly as it is. I'll confirm in the helper's source that it really converts dp to pixels before treating this as purely cosmetic.

Every import and call site has to follow: the function form, the extension-function form, the extension-property form, and the comment in HomeFragment that mentions the helper. One binder already imports com.lanlatix.frame.util.dpToPx. Once the import from app.ui.utils.dpToPx sits beside it, the two names may clash or resolve unexpectedly, so that file needs a close look. A test should pin down that dpToPx(4) equals 4 times the display density, rounded as before, so padding values do not shift.